When a Wi-Fi password contains characters such as a semicolon, colon, comma or backslash, the generated Wi-Fi sharing string comes out wrong, because only the network name is escaped. The password should be escaped the same way so these networks can be joined.

Right now, inside the branch taken when RouterConfig.wifiPassword.length() is under 64, the code escapes RouterConfig.ssid with a chain of StringUtils.replace calls. The backslash goes first, then ';', ':' and ','. The comment states plainly that the password reaches buildWifiString unchanged. A password with one of those delimiters therefore probably ends a field early or starts a new one in the payload. I plan to escape the password in the payload builder rather than here. That way every caller of the builder gets it, and it can't be forgotten. It also means I must not escape the password at this call site as well, or the backslashes get doubled. What the 64-or-longer branch passes to the builder still needs a look.

The comment above the SSID escaping is now wrong about the password, so I rewrite it to say the payload builder handles the password. The note about ordering stays. In the builder, the backslash has to be replaced before the other characters, just as it is for the SSID, so that a\b becomes a\\b and a;b becomes a\;b. Tests should cover a password containing each of ';', ':', ',' and '\'. They should also cover a mixed case like a\; to show that no character is escaped twice. A further test should check that the SSID is still escaped exactly once.